The merchant QR-code test claims a code by calling the stub server directly, so it never checks that a customer scanning the merchant's code on Home actually claims the coupon. I want that flow tested end to end through the real scan button, reusing the existing scan steps.

ScanCouponTest has a private scan(String) helper. It logs in through AppRun.loggedInMain, returns to main, clicks "首页", queues the text with ZXingView.setNextResult and presses scan_qrcode_btn. It then waits for the scanner activity to finish and returns main. The merchant test needs to run these same steps, but on a main activity it already has open, and twice: once to claim and once to hit "该二维码已被领取". The login is tied into the helper, so the other test can't use it.

I'm splitting the helper. The private scan(String) keeps the login and returns main. A public static scan(Activity, String) does the return to Home, the click, and the scan on the given main. I prefer this to copying the steps into the merchant test, so the scan sequence stays in one place. The static helper returns nothing, because the caller already holds main. The tests that use it should pin down that the scan creates the user coupon. They should also check that a second scan of the same code ends with the already-claimed toast.